On the billing screen, the "no data" panel disappears as soon as the office reference list loads, even when the billing list itself is empty. The user then sees a blank screen with no explanation. Separately, the start and end date pickers in the filter dialog should open reliably from this screen. The empty state should depend only on the billing results.

The response handler that fills the office reference list (building ReferensiKantor objects from the "data" array) sets rlNoData to GONE whenever that array is non-empty. Its own comment says this is the same empty-state panel the billing list uses. So a successful office lookup hides the billing list's "no data" message, whatever the billing results are. The fix is to drop that call and leave rlNoData to the billing-list code. I'd rather do that than try to restore the panel afterwards, because the office data has nothing to do with the panel. I still need to check that the billing path sets rlNoData both ways, visible when empty and gone when it has rows, so the panel is never left stale.

The two date pickers, dpd and dpd2, in the filter dialog are shown through getFragmentManager(). In an AppCompatActivity they should go through getSupportFragmentManager(), probably because the picker dialog is an androidx fragment. A test should cover two things: opening both pickers from the filter dialog, and an empty billing response with a non-empty office list still showing rlNoData.